The login-code result handler, like the other presenter result handlers, still builds on the old network subscriber base and calls the view's old progress-hiding method. Move it to the shared API subscriber and current view naming so all handlers stay consistent and compile together.

InfoSubscriber currently extends ResultSubscriber<BaseResult> from app.doctor.core.net. In onFailure it only calls presenter.view.hideProgress(). In onSuccess it calls the same method and then passes the result to onOperationDone. The other presenter handlers are being moved off that base at the same time, and the view's progress call is becoming hideLoading. This one has to follow, or it stops matching the types the rest of the presenter layer uses. I could keep the old base around as a thin adapter, but that would leave two parallel subscriber hierarchies. So I switch the import and superclass directly.

I still need to check that the new base declares onFailure(String) and onSuccess(T) with the same signatures, so the overrides still bind. I also need to check that LoginPresenter2's view type exposes hideLoading. A test should confirm three things: hideLoading runs on both outcomes; on success it runs before onOperationDone receives the same BaseResult; on failure onOperationDone is never called.